The PGN constants in the DB_S6 class are written two ways. Some negative short values carry an explicit (short) cast and others do not, even though every value already fits in a short. The class's own doc comment admits the casts do nothing. That inconsistency is confusing. Readers wonder whether the cast marks a value that needs special handling, such as an unsigned PGN that wraps around. I want every PGN constant written in one plain style, and the documentation kept accurate, without changing any constant's value or type.

Right now the PGN block in DB_S6 mixes two forms. Many constants, such as PGN_DUT_EP_RANGE = -2245 and PGN_DM2 = -309, are plain negative literals. A large group carries a redundant cast instead: PGN_UNIT_WORK_COUNTERS, PGN_EMERGENCY_EVENT, all twenty PGN_ATTRIBUTES_REPORT_nn, PGN_SENDER_EMAIL, PGN_FLOW_PARAM_4K and others are written as (short) -2542 and so on. The doc comment above the block already says the casts do nothing, because every value lies in -32768..32767. So the code and its comment both tell the reader the cast is noise, and it still sits on about half the lines.

The risk is that a reader takes the cast to mean something. A (short) cast is how you would fold an unsigned 16-bit PGN like 63291 into a short. Seeing it on some lines and not on others suggests those constants were derived differently, or that their values need care. Neither is true here. Every cast operand is a negative literal well within range, and the int constant -2542 narrows to short implicitly in a final field initializer. Dropping the cast gives a compile-time constant with the same value and type.

I could go the other way and put the cast on every constant, for one uniform style. That keeps the misleading signal everywhere and contradicts the comment. Removing the casts is the smaller, clearer form. I would also rewrite the comment, because its sentence about "the (short) casts below" would then refer to nothing. The part explaining sign extension stays: a short compared with an int equals -2245, not 63291. That is the real thing a caller needs to know.

The edge case to check is whether any literal falls outside short range, because then removing the cast would fail to compile. I checked each one: all are small negatives near -2000 to -2600, so the javac constant-narrowing rule applies. The comment on the report block also stays correct. Report n is -2412 + n, so 01 is -2411 and 20 is -2392. Just outside that range, -2412 is PGN_SMS_LIST and -2391 is PGN_SENDER_EMAIL. None of those values move.

Because these are static final compile-time constants, any callers that inline them get identical bytecode values. Switch statements using them as case labels probably stay valid too, since they remain constant expressions of type short. I don't expect other files to need edits. A quick grep for code that refers to the casts, or for generated sources that copy this block, would still be worth doing.

For a test, I would pin down a few representative values: PGN_ATTRIBUTES_REPORT_01 equals -2411, PGN_ATTRIBUTES_REPORT_20 equals -2392, and PGN_UNIT_WORK_COUNTERS equals -2542. I would also assert the contiguity rule the comment describes, that report n minus PGN_SMS_LIST equals n for n in 1..20. A check that each field's declared type is still short would guard against someone later widening the constants to int when touching this block.